The vibrate action lets users set only how long the phone vibrates, not how hard. On Android O and later the hardware supports amplitude, so users want to choose a vibration strength. The choice should survive action serialization like the other settings do.

Today VibrateAction holds only an id, an optional name, and a time that defaults to 100. BrowserActivity already branches on SDK version. Below O it calls vibrate(duration). From O on it switches on vibrateAction.strength().ordinal and maps 0 to DEFAULT_AMPLITUDE, 1 to 50 and 2 to 150. So the activity expects a strength the data class does not have. I'm adding a serializable Strength enum (DEFAULT, LOW, MEDIUM, HIGH) as a property that defaults to DEFAULT. Actions stored without the field then still decode, and the activity reads it as a property, not through a call. The KDoc should record that from O on the levels are the device default, then 50, 150 and 255.

The serialization test builds a list of actions and encodes it through IdPolymorphicSerializer. I'll add a VibrateAction with time 300 and strength HIGH, plus its import. That pins down that a non-default enum value and a non-default time both come back intact after the round trip.